Several names in GameScreen2 say something different from what the code does, and that makes the screen hard to maintain. A field called screenWidth is used as the bound for the direction pad's diagonal test. Two drawing methods are named for player bullets and player lives, but they draw the difficulty label and the level number. The enemy animation runs on "water" counters. The tile counters do not match the tile types they count. I want every name to describe what it actually holds or does, so readers stop being misled. Gameplay and rendering must stay exactly the same.

The names in this screen have drifted away from what the code does. screenWidth is set to 320 in every layout branch. Its only use is in directionAt, where x + y > screenWidth decides which side of the rising diagonal a touch falls on. With padY 209 and a 111 px pad, 209 + 111 = 320, so the value is the pad's bottom edge, a vertical measure, and screenHeight is the honest name. variant is passed straight through to LevelEditorScreen whenever play returns to the editor, and is only stored when a named level is loaded, so it behaves as a map number. panelY is the y coordinate of the game-over banner. waterFrame and waterTimer toggle the 24 px column offset on the enemy sprite sheet every 0.15 s while enemies are not frozen. They have nothing to do with water.

The method names are worse. drawPlayerBullets does one thing: it draws a slice of Assets.difficultyLabels chosen by board.difficulty. drawPlayerLives draws the stage flag and the current level's digits. I'll rename them drawDifficultyLabel and drawLevelNumber. Inside drawLevelNumber, num becomes levelText. In loadLevel, the existing comment already admits that steel and brick count types 4 and 2. I'm renaming them sand and grass, on the reading that those are what types 4 and 2 are. I still need to confirm that against drawTile and wherever tile types are defined, so the new names don't just swap one kind of wrong for another. The touch-handling comment refers to "a == 1" for a touch-up, which matches no field name I can see. It should read "type == 1", which is probably the TouchEvent field it means, though that is worth a quick check.

The alternative would be to leave the names and pile on more explanatory comments, as the loadLevel comment already does. That is the approach I want to move away from. A comment that says "these are misnamed" keeps paying a cost on every read. Renaming is purely mechanical and lets the misnaming comments be rewritten to say plainly what the counters count. I'm deliberately not touching the board fields layerTiles, overlayTiles and decorTiles. They live outside this file, and renaming them would widen the change beyond one screen.

Everything stays inside GameScreen2. The fields and methods are private or package-level to the screen. The constructor parameter rename from variant to mapNumber changes nothing for callers, since Java passes arguments by position. The three setScreen calls into LevelEditorScreen just pass the renamed field. Still, I'll check for any other reference in the package to these fields before assuming that.

The risky spots are the ones where a half-done rename would silently change behavior rather than fail to compile. The two counting passes in loadLevel must stay in step. The first pass counts types 4, 2 and 3, and its counts size decorTiles, overlayTiles and layerTiles. The second pass fills them by the same type tests. If sand and grass got crossed in only one pass, the arrays would be sized wrongly and the fill would run past an end. The reset line that zeroes all three counters has to name the same three variables. The same care applies to updateGameOver's bannerY == 144 guard, which must track the value drawGameOver decrements by 4 from 320.

Since nothing is meant to change, the tests should pin down current behavior. For directionAt, the worked example (100, 250) with padY 209 should still return 4, plus one point in each of the other three quadrants. The game-over banner should reach 144 after 44 drawn frames, and the transition should fire only once gameOverTimer passes 2. A small map with a known mix of tile types 2, 3 and 4 should load with each array's length equal to its type count, and with no index error.